The async file chains only work when storage calls such as putFile or checkShared return one particular wrapper future; any other future type throws ClassCastException. They should accept any ListenableFuture, and every chain should read its context id from the same source.

In CheckFunction, the code reads contextId from ContextConstants.ID. It then hands putFuture straight to Futures.transform with a ContextPropagatingCallback. A comment above that call claims the listener goes on putFuture's inner delegate, so putFile must return a FutureWrapper. That is not what this call does, so the comment is stale. Elsewhere the claim is real: ShareFileFunction casts shared to FutureWrapper to reach .delegate, and ProcessGroupFunction does the same before addListener. Those sites break on any other future type.

I drop the unwrapping and attach to the future itself. I prefer that over an instanceof check that keeps unwrapping, because the wrapper should forward listeners anyway. The stale comment goes too. I also point every contextId/contextValue read at azvf.a, a constant whose name is unclear, so all chains share one source. I'll grep for remaining FutureWrapper casts. A test should give putFile a plain settable future and check that CheckFunction completes with the BooleanAndFunction result instead of throwing.